In the routine of the BZ class that flattens the path's Bézier segments into sample points, the local list that collects the output points is named `bpts`. Inside the same loop there is a per-segment array named `bpts_`, so the two names differ by one underscore, and it is easy to mix them up or write to the wrong one. The list is really the path's `pts` field. Please rename the local so that it matches the field it stands for and reads clearly apart from the segment array. Behaviour must stay exactly the same.

Right now the routine stops the object thread and then takes local aliases to three fields of `ps`: `rz` for `ps.bz`, `bzP` for `ps.bzpts`, and `bpts` for `ps.pts`. It clears `bpts` and walks the segments. For each segment it switches on the length of `bpts_`. The line case adds one point. The quadratic and cubic cases sample along t in steps worked out from `PTS_GRID` and the segment's bounding extent, with the step capped at 0.5. Each case pushes a `PointF` onto `bpts` and the matching parameter, `t + rz0`, onto `bzP`. When the extent is zero, the curve cases push only the start point.

There is no functional bug. The problem is readability. `bpts` (the output list) and `bpts_` (a `PointF` array for the current segment) sit side by side in one loop body. Something like `wp = bpts_[0]; bpts.add(...)` is hard to check by eye, and a later edit could easily read from or write to the wrong one. The list is only an alias for `ps.pts`, so naming it `pts` makes that plain and clearly separates it from `bpts_`. I could rename `bpts_` instead, but that name comes from outside this block and probably has more uses. Renaming the local alias touches less and matches the field name.

To make the rename complete, every use of the local has to change: the `clear()` call, the single point in the line case, the zero-extent early exits in both curve cases, and both sampling loops. I have to leave `bpts_` alone, including the `bpts_.length` switch and `bpts_[0]`. Before relying on `pts` as a local name, I should check that no other local or field named `pts` is already in scope in this method. Any reference to the field would probably go through `ps.pts`, but that still needs a look.

Since this is a pure rename, a test should confirm that nothing changed. For a path that mixes line, quadratic and cubic segments, including a degenerate curve with zero extent, `ps.pts` and `ps.bzpts` should hold the same points and parameters, in the same order, as before.